The Topon ad integration never shows banners or full-screen video ads. When the game asks for a banner, nothing appears, and hiding it does nothing. Asking for a full-screen video also does nothing. This happens even when BANNER_ID and FULLSCREEN_VIDEO_ID are configured. Interstitials and rewarded videos already work.

Banners should be ready after init when an ID is configured. Showing one should make it visible at its configured position, and hiding it should remove it. A configured full-screen video should preload at startup and play when requested, with its show, end, close and reload callbacks reaching the game.

During init the code reads BANNER_ID and FULLSCREEN_VIDEO_ID, logs them, and then calls SDKTools.isNullOrEmpty on each without using the result. So no banner view is ever built, and the full-screen video ad is only created lazily if someone calls isFullScreenVideoAdReady. showBanner, hideBanner and showFullScreenVideoAd are empty bodies, which is why nothing happens. The fix at init is to guard the existing initBannerView and initFullScreenVideoVideoAd with the non-empty check, the same way the other ad types appear to be set up. That way the full-screen video starts loading early and a banner view exists once an ID is present.

In showBanner I return early if mBannerView is null. If the view has no parent, I add it to mBannerAdContainer, so repeated shows don't add it twice. Then I call loadBanner, make the container VISIBLE and set isBannnerShowing. hideBanner checks for a null container, sets it to GONE, removes all its views and clears the flag. Detaching the view means a later show has to re-add it, and the parent check covers that. I rely on initBannerView having already created and placed the container with its gravity; that still needs a look. showFullScreenVideoAd returns if the ad is null and only calls show(mContext) when isFullScreenVideoAdReady is true, so an unloaded ad is skipped quietly.

Tests should check these things:
- onFullScreenVideoLoaded fires after init.
- Showing the full-screen video emits show, end, closed, and then loaded again.
- Showing the banner makes the container visible and bottom-aligned, and isBannerReady returns true.
- The banner's close control leaves the container GONE and empty.

The example game should also exercise these calls.